The report view service class is hard to read and maintain. It has misspelled identifiers, such as the "colums" parameters, a grand-total helper spelled "genrateGradTotal", and a "cellDefaulStyle" variable. The writeData parameter named maxLevel actually holds the row where data starts. There are also statements that do nothing, throwaway temporaries, doubled semicolons, a redundant cast and a dead assignment. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: Excel exports, chart data and map data should produce identical output to what they produce today.

The class builds chart data, Excel workbooks and map data for reports, and a lot of it reads poorly. Several things mislead the reader. The recursive header helpers getMaxheaderLevel and countChildLeafNodes take a parameter called colums. Both writeData overloads declare a cellDefaulStyle. The private grand-total writer is named genrateGradTotal. The worst case is the int maxLevel parameter on both writeData overloads. The code uses it as the row index where data begins: rows are created at maxLevel + i or maxLevel + rownumber, groupstartrow starts at it, and createFreezePane(0, maxLevel) freezes above it. Nothing in either method treats it as a header depth. Anyone reading these methods would assume it means the number of header levels and get the row arithmetic wrong, so I am renaming it firstDataRow. The callers pass the value positionally, so they need no change.

Beyond naming there is plain noise. In the chart preparation catch block, e.getMessage() is called and its result is discarded. The four Excel entry points (excelSinglePageR, excelAllPageR, excelSinglePage, excelAllPage) each start a String file = "" only to assign it and return it straight away, so I am returning the createExcelFile result directly. createExcelFile wraps its return value in parentheses for no reason. The header-style code has ";;" after wb.createFont() and wb.createCellStyle(). The column-letter routine casts (dividend - modulo) / 26 to int, which looks redundant, though I should confirm both operands are int before dropping the cast. getMapData creates two JSONObjects that are overwritten at once. I am replacing them with one local, mapConfig, for params.getJSONObject("map") and returning prepareMapData's result directly.

In the map preparation loop there is an assignment groupValue = curData.getString("groupvalue") right before a break. It looks like a dead store. Before removing it I need to check that groupValue is not read after that loop exits. There is a second reason to be careful: getString on a missing key can throw, so removing the call also removes a possible exception. I should confirm that "groupvalue" is always present in that data, or accept that a failure this line could cause no longer happens.

I am choosing rename-and-trim over deeper restructuring. The two writeData overloads duplicate the style setup, and the catch blocks print to System.out and rethrow generic exceptions with the message "Exception occure,while preparing Excel Download Data". Merging the overloads or changing the exception handling would change observable behaviour and widen the review. This pass keeps every message string, every thrown exception and every cell style the same. Only the identifiers and the dead code change.

The renamed identifiers are all private methods, parameters or locals, so nothing outside the class should be affected. The interface methods keep their signatures and @Override annotations. I still need to check for reflective or string-based references to genrateGradTotal, though that seems unlikely.

Tests should pin down that output does not change. For both writeData paths, including the grouped one, the data rows, the grouped row ranges, the collapsed last group, the summary rows, the grand-total row and the freeze pane position should all match across a known header depth. The column-letter function should return the same results at the 26-letter rollover boundaries. getMapData should return the same prepared structure. The Excel entry points should still wrap failures in the same exception message.